The ad activity decides what to enable from bare API-level numbers: 17 for the JavaScript bridge and media-autoplay setting, 21 for mixed-content mode, 16 for the closing animation, and "greater than 9" for the thread policy. A reader has to remember which Android release each number means, and it is easy to get one wrong when editing. The same numbers recur in the full-screen video activity, the video player and the web view activity. The checks should read by release name, consistently across these classes, with every device getting exactly the behaviour it gets today.

Right now each feature gate in AdViewActivity compares Build.VERSION.SDK_INT against an integer literal. The JavascriptBridge registration and setMediaPlaybackRequiresUserGesture(false) sit behind >= 17. setMixedContentMode uses >= 21, and below that the reflective fallback runs. The overlay's animate()/withEndAction path uses >= 16. The permit-all StrictMode.ThreadPolicy uses > 9. The code works, but the numbers explain nothing on their own, and the nearby comments have to carry the meaning.

I will swap each literal for its named constant in Build.VERSION_CODES: JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, JELLY_BEAN for 16 and GINGERBREAD for 9. Each constant has the same integer value as the literal it replaces, so no branch moves. I could add local helper methods or my own constants, but that is more surface for no gain, and the platform names are what lint and readers already recognise. I am careful to keep each operator exactly as it is. The StrictMode check stays a strict "greater than" GINGERBREAD, not ">=", because turning it into >= would start applying the policy on API 9 itself. The other checks stay ">=". The comments mentioning API 16, 17 and 21 remain accurate, so I leave them.

The same pattern appears in FullScreenVideoActivity, VideoPlayer and WebViewActivity, and those get the identical substitution so the codebase doesn't mix styles. I should still search the project for any remaining SDK_INT literals. No runtime behaviour changes, so a test only needs to confirm equivalence. On devices at API 16, 17 and 21, and just below each, the JavaScript bridge, media-gesture setting, mixed-content path, end-action animation and thread policy should take the same branch as before.